The survey list screen can crash when the server returns a 2xx response with an empty body. Tapping retry after a failed load can also leave stale or duplicated rows in the list. Failed loads should go to the error panel, and a retry should start from an empty list.

In the survey fetch callback, the success check requires a non-null response, isSuccessful(), and an application status code of 200. It calls response.body().getM_system_status_code() directly, though. Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload, and then this throws a NullPointerException instead of falling through to the error panel. I'll add a null check on body() into the same condition, so a missing body is treated like any other failure and takes the existing else path.

The retry click handler hides mErrorPanel and calls getSurvey() again. Rows parsed before an exception in the try block probably stay in surveyList, so a retry appends to them. I'll clear surveyList and call notifyDataSetChanged on surveyAdapter before refetching. Clearing at retry, not inside getSurvey(), keeps the first load unchanged. Tests should cover a 2xx response with a null body, which should show the error panel, and a retry after a partial load, which should end with no duplicate rows.